The request structs call JceInputStream through opaque one-letter methods such as F, g, e, f, y and h. A reader cannot tell which call wraps a buffer, which reads a nested struct and which reads a string. The parsing code should use the stream's descriptive method names instead, so it is easier to read and maintain. Field numbers, defaults and required flags must not change.

In BatchCheckLightReq, createFromParcel hands the parcel bytes to the stream with F. readFrom reads baseReq with g, the int fields with e, ocId with f and objectIds with y. Only field 0 passes true, and the others pass false, all but objectIds along with the current field value. Without the stream's source it is unclear what F, g, e, f and y mean. I want them replaced with wrap, the overloaded read, and readString. I am assuming those already exist on JceInputStream and behave the same, so that still needs a check. In particular, the read overloads must resolve to the same typed reads that e, f and g did, for an int, a long and a JceStruct.

I keep every tag number, every default argument and every required flag exactly as it is. Only the method names change. The same rename applies to the sibling request classes, such as UserLightReq, PostCmtReq, CmtPostVerifyReq, CheckTodayTaskReq, CancelFollowReq and ShareNoReq, including the list read h that becomes read. A test should write a populated struct to a Parcel, read it back and compare each field. It should also check that fields left out of the encoding keep their constructor defaults.